The board layout composable, like several other screens, types its callbacks and remembered lambdas with short, unclear interface names (t8.c_2, t8.e_2, t8.a_2) instead of Kotlin's standard function types. This makes it hard to see what arity each lambda has and to match it against the Compose APIs it is passed to. The codebase is moving to the standard Function0/Function1/Function2 types throughout. This file should do the same, so its casts are consistent with the other screens and with the signatures they call. Rendering and gesture behaviour must stay exactly as they are.

Right now the layout builds several remembered objects and casts each one before passing it to a Compose entry point. BoardBackgroundDraw and GridLinesDraw go to k1.c_2.a as t8.c_2. BoardOriginOffset and the two MarkerOffset instances go to androidx.compose.foundation.layout.a_2.h as t8.c_2. The pointer handler goes to m1.x.b as t8.e_2. The casts only describe "a one-argument function" and "a two-argument function", but the names give no hint of that. Anyone reading has to look up t8 to learn the arity.

The other screens are switching to the standard types: t8.a_2 becomes Function0, t8.c_2 becomes Function1, and t8.e_2 becomes Function2. GoldDetailItem, WithdrawScreen, CheckInCard and ToggleComposableLambda all follow this mapping. If this file kept the old casts, it would be the one place still using the aliases after the callee signatures have moved. At best the code would be mixed and harder to read. At worst it would not compile against the new parameter types. I keep the mapping one-to-one by arity, so each draw or offset lambda becomes Function1 and the gesture handler becomes Function2. I won't reach for a broader type such as Object or a raw Function. That would hide the arity the callee depends on.

The cast is unchecked when it is written, so a mismatch would show up at runtime as a ClassCastException the first time the board composes. Because of that, I need to confirm that BoardBackgroundDraw, BoardOriginOffset, GridLinesDraw, MarkerOffset and the pointer handler class really implement Function1 or Function2 after the wider change. If any of them still implements only the old t8 interface, that class needs its supertype updated as well. The class itself still declares implements t8.f_2. I'm leaving that alone here, though it probably belongs to the same cleanup and should be checked so the file doesn't stay half converted. The rest of the composable stays as it is: the remember keys, the composer.g0 calls, the changed-flag arguments 6 and 0, and the z-index layers.

The m1.x.b call also passes the keys array alongside the handler. Only the handler's cast changes; the keys and how they are built stay untouched. That keeps the restart semantics of the pointer input the same.

A test should compose the board and confirm the full path runs without a ClassCastException. The background and grid draw lambdas must actually be invoked. The offset lambdas must place the grid and both markers where they were placed before, and a pointer event must reach the handler. Together these cover every lambda whose cast changes, and they catch any helper class whose declared interface doesn't match the new arity.